The ranking and keyboard-action classes hold their Compose state in fields and constructor parameters typed as O.Z_2. That name is unclear and tells a reader nothing. These classes include LoadRankingAction, RankingContent, KeyboardActionsRunnable and KeyboardActionsLambda. The parameters are already called mutableState2 and so on, and the code calls getValue on them. So what they hold is clearly Compose mutable state, but the declared type hides that. I want these fields, parameters and locals declared with Compose's own MutableState type. Behaviour must not change. The aim is that the code reads plainly and the state's contract is visible where it is used.

Today LoadRankingAction declares filterState, modeState, rankingState and selectedState as O.Z_2. It has two constructors. The mode 0 constructor takes the scope first. The mode 1 constructor takes rankingState first and the scope last. Both take O.Z_2 for every state argument. RankingContent, KeyboardActionsRunnable and KeyboardActionsLambda have the same opaque type on their fields and parameters, and on locals such as those read through getValue. The parameter names and the way these values are used both point to androidx.compose.runtime.MutableState. I want the declarations to say that outright.

I'll replace O.Z_2 with the fully qualified androidx.compose.runtime.MutableState in each of these places and add no import, so the change stays narrow. That covers field types, constructor parameter types, local variable types, and the cast of state6 before handleKeyboard. I considered renaming the fields or reordering the constructor parameters, since the two LoadRankingAction constructors do take their arguments in different orders. But that would break callers and mix a behaviour risk into a type-only change. Parameter order, field assignment and the mode values stay as they are. The same goes for the odd local naming in KeyboardActionsRunnable, where mutableState24 holds state5.

The new type only works if O.Z_2 really is MutableState, or is compatible with it, at every call site. Other places that build these classes or call into RankingComposables probably pass or expect O.Z_2. handleKeyboard, handleKeyboardLevel, loadRanking and the ToggleLoading path through Z1.v_2.p all still need a look, and I expect to change them together. I'll also reword any comments that still mention O.Z_2, such as the one on the second KeyboardActionsRunnable constructor. The project should compile with every signature now in agreement. A test should check that the ranking still loads in both modes of LoadRankingAction and that the keyboard actions still change the same states in the same order.